The holiday coupon adapter (HolidaCouponAdapter) no longer compiles, and several other screens fail the same way. Results of findViewById are now treated as nullable, so assigning them to non-null TextView, AppCompatButton, RecyclerView or ImageView types, or calling members on them directly, is rejected. The coupon model also now exposes is_code_required and is_external_offer as properties rather than methods. The adapter should build again with exactly the same behaviour: coupon code visibility, the apply button, and the terms bottom sheet must all work as they do today.

Today the view holder assigns six findViewById results straight into non-null fields. Before this compile problem, the value came back as a platform type and Kotlin accepted the assignment without complaint. The terms sheet does the same with the title, the rv_coupon_tnc RecyclerView and the close button: it chains .text or .setOnClickListener directly onto the lookup. The compiler now sees each lookup as nullable, probably because the SDK's findViewById carries a nullability annotation after an upgrade. Every one of these sites is therefore an error. The bind code calls coupon.is_code_required() and coupon.is_external_offer(), and those calls no longer resolve. That suggests the model now declares them as properties, so the fix for those is to read them as properties.

For the views, I can see four ways to go. I could make the fields nullable and use safe calls everywhere. That would spread ?. through onBindViewHolder and quietly skip work when a view is missing. I could move to requireViewById. I could switch to view binding, which is a larger rewrite and out of scope for a compile fix. I'll add !! at each lookup. The IDs are all in the inflated coupon_item layout and the terms sheet layout, so the lookups are expected to succeed. Before, a missing view would already have failed at the implicit null check on the platform-type assignment. With !!, it fails the same way, immediately and loudly, at the same point. Behaviour is unchanged and the diff stays mechanical.

The lazily built views that the comment says are created from the item's context on first access are not findViewById results. They need no change, and I'll leave them alone.

For the coupon flags I only change the access syntax. The comparisons stay == 1. The user-coupon branch still hides the apply button when is_external_offer is 1. The generic-coupon branch still decides the apply click on is_code_required. Both branches still show the code text only when is_code_required is 1. I need to keep those branches distinct and not accidentally unify them while editing.

The same nullable-lookup fix is needed elsewhere. That includes the sibling CouponAdapter with an identical view holder and terms sheet, BookingDetailsPercFragment's cancellation sheet and popup dialog, PercTooltipBottomSheetFragment, SelectedRoomsBottomSheetPerc and SlotsBottomSheetFragment. BookingDetailsPercFragment also has to follow HourlyPreCheckBody's renamed fields: checkin_date, roomCriteria and the new coupon_code. Any other caller of the old is_code_required() or is_external_offer() methods, or of findViewById assigned to non-null types, probably needs the same treatment, so I should search the project rather than rely on the compiler stopping at the first file.

A test should inflate coupon_item, for example under Robolectric, and bind both a user coupon and a generic coupon. For the user coupon, it should assert that code is visible only when is_code_required is 1 and that apply is GONE when is_external_offer is 1. For the generic coupon, it should check that the apply click sets viewmodel.coupon to the coupon code when a code is required. Opening the terms sheet should set the title to the coupon code and attach a CouponTncAdapter, including when the terms list is null. Tapping close should dismiss the sheet.